Scrolling a catalog list to the end keeps requesting pages: it fetches one page beyond the server's page limit, and the load-more indicator never turns off. Also, after a refresh the hashtag list the screen holds can go stale. Paging should stop cleanly at the last page.

Today loadNextPage fires a request while mPage <= mMaxPages, and onPreExecute then moves mPage to the next page. So when mPage already equals mMaxPages, the fragment asks for page mMaxPages + 1, past the pagesLimit the response reported. When the check fails, nothing happens, so load-more stays on and the footer keeps spinning. I'll make the check strict (mPage < mMaxPages) and, otherwise, call setLoadMoreEnable(false). I'll keep the increment in onPreExecute rather than move it. I need to check whether load-more is switched back on after a refresh resets mPage, or paging will stay off.

On refresh, the fragment assigns mHashTags to the response's list. mData is updated in place with RTListUtil.replace, probably because other objects hold the same list, so swapping mHashTags' reference likely leaves them on the old list. I'll use RTListUtil.replace for mHashTags too. I still need to check that mHashTags is never null and how replace handles a null result.

Tests should cover three things: no request and load-more disabled once mPage reaches mMaxPages; a request still made below the limit; and the same mHashTags instance, with new contents, after a refresh.